When the owner confirms a meet-up in the share dialog and the screen turns (or the activity is otherwise recreated) before the server replies, things go wrong. The restored dialog can lose which request and book it belongs to. Text the owner typed into location or landmark can be overwritten by the stored values. The reply callback can crash because the dialog it tries to close no longer exists. The meet-up should still be sent for the right request, typed text should survive, and the reply should show its toast without crashing.

The dialog keeps mUserData and mRequestData in static fields that every instance shares. The setters fill mRequestData before the dialog is shown, so a dialog the system rebuilds after recreation depends on whatever those statics hold. Nothing ties the request number and book id to this dialog's own state. Separately, the resume code runs every time the dialog comes to the front. It reloads the user with Data.GetUserData and calls setText on EvLocation and EvLandMark whenever the stored value is non-empty, so anything the owner typed is replaced. In the network callback, ClickCallback.OnDialogResponse(Api) runs and then getDialog().dismiss() is called unconditionally. If the fragment was dismissed or recreated while the request was in flight, getDialog() can be null and this throws.

I'll write REQUEST_NUMBER and BOOK_ID into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way a restored dialog still sends the right identifiers. Making the fields non-static would be a larger refactor touching every setter and caller. The existing comment on the static fields describes the shared behaviour, so I'll extend that comment to note that these two values now go into the saved state, and leave the static design alone. For the text fields, the simplest fix is to apply the stored location and landmark only when the field is empty. Lat and Lng have no typed counterpart, so they keep being reapplied as before, with 0.0 still meaning unset. I'll update the resume comment to say this. For the callback, a null check on getDialog() before dismissing is enough. The toast after it uses mContext, which onCreate already keeps for exactly these later async calls, so the toast still shows.

One edge case: getInt on a missing key returns 0, but both keys are always written together, so a saved bundle will have them. Also, the restored values are written into the shared static, which matches how the setters already behave.

The test should drive the real flow. It opens the Issuer screen as the owner, presses confirm, fills the date in the share dialog, and presses its confirm button. Then it recreates the activity, waits until a toast appears, and asserts that the last request sent carries BOOK_USER_STATUS 2. That pins down both that the callback no longer crashes and that the update actually went out.